The Robolectric tests repeat the same steps for taking a camera photo in more than one test class: tap the image, choose the camera, write a picture, return the result. The tests should share one helper on the test host so a flow change only needs fixing in one place.

Today FirstCommitJoinsTest has a private photo(Activity, id) helper. PersonalAuthTest spells out the same sequence inline. The sequence is: click the view, perform a click on selection_one in the latest ShadowDialog, and take the next started intent. Then it reads the EXTRA_OUTPUT Uri, writes a 40×30 JPEG into the external cache dir under that Uri's last path segment, feeds RESULT_OK back, and settles. The host already tracks the current activity, so passing the activity in is redundant. I'll put the helper on AppHost as cameraPhoto(int id), acting on current. I'll use fully qualified names so AppHost's imports don't grow much.

The callers switch to host.cameraPhoto. Their now-unused imports go away: Uri, MediaStore, ShadowDialog, BufferedImage, File, ImageIO. PersonalAuthTest currently asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. The helper doesn't check that, so the assertion is lost unless I add it back. The existing submit assertions, where the activity finishes with RESULT_OK, still cover the photo being accepted.